The CSV import screen's code uses two local names that mislead readers. The padding shared by the "Step 1" paste row, the "Step 2" map row and their buttons is named `ptbSpacing`, which gives no hint of what it is for. In the student import loop, the value used as the stored record's key is named `thisName`, although it joins first name, last name and student ID. Please give both values names that say what they hold, so the layout and storage logic are easier to follow. Nothing should change for users: same layout, same stored keys, same import results.

In the screen setup, a single int, `ptbSpacing`, is computed as 5 times `scale` and passed to `setPadding` on all four sides of `pasteRow`, `pasteButton`, `mapRow` and `mapButton`. Those are the rows labelled "Step 1" and "Step 2" and the grey buttons inside them. The name does not describe that role. It is unclear what "ptb" stands for, and "spacing" suggests a gap between views rather than the padding it actually is. I'll rename it `stepRowPadding`, since it is the padding of the step rows and their buttons.

The import loop has a more confusing name. For each of `rowCount` data rows it reads `firstName`, `lastName` and `studentId`, using an empty string for any column that is not mapped. It then sets `thisName = firstName + lastName + studentId`. A row where that concatenation is empty is skipped. Otherwise the same string is passed to `prefs.getString(..., " ,,,,,,,, ")` to read the existing record and to `prefsEditor.putString` to write the new one, both in the update branch and in the branch guarded by `numStored < 1999`. So the value is a preferences key, not a name: it includes the student ID, and the existing comment already calls it "the key of the student's own record". Naming it `thisName` invites someone to display it or compare it with `compareName` as if it were a name. `recordKey` matches what the comment says and how the value is used.

I considered a few alternatives the code points toward. A shared helper that builds the key would be a structural change, and the request is only about readability. Renaming `compareName` at the same time is also possible, but it is the comma-wrapped triple used for the `contains` check on the class list, and its name is accurate enough. I'm leaving it and the other locals (`firstName`, `lastName`, `studentId`, `match`) as they are. For the padding, turning it into a class constant or a dimension resource would change how the value is computed. Keeping it a local int computed from `scale` keeps the result pixel-identical.

Edge cases are about the rename being complete and not colliding with anything. Every use has to move: the declaration alongside `compareName`, the assignment, the empty check, the `getString` call and both `putString` calls. For the padding, that is the declaration and the four `setPadding` calls. Before renaming, I need to check that no other local, field or parameter named `recordKey` or `stepRowPadding` already exists in scope in those methods. Shadowing a field or clashing with a later declaration would either fail to compile or quietly change which value is used. I should also search the rest of the file for any further use of `ptbSpacing` or `thisName` beyond the spots I know about, for example later layout code reusing the padding.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them. The stored data is also unaffected, because the preferences key is the value of the concatenation, not the variable's name. Existing records written under `firstName + lastName + studentId` will still be found and updated. The comments around the loop already talk about the record's key, so they can stay as written.

A test for this should pin behaviour that must not move. Importing a row should store its record under the concatenation of first name, last name and ID. Re-importing the same row should update that record, with blank fields falling back to the previous values at `values[4]` to `values[6]`. A row with all three parts empty should still be skipped. On the layout side, a check that the step rows and buttons still get padding equal to `(int) (5 * scale)` on every side would catch a missed or mistyped rename.